AmountFormatter does its string work through StringsKt helpers with single-letter names: D, J, G, n, i, l and q. It is unclear what each one does or which Kotlin standard-library function it stands for, so nobody can review or safely change the formatting logic. It is also unclear whether these names resolve against the real Kotlin API. The formatter should express the same operations through the ordinary named string functions, with every parameter spelled out. Amount display must stay exactly as it is now: comma normalisation, cleaning, splitting, truncation and trailing-zero handling.

Right now the replace, split, suffix, substring, range-removal and index operations in AmountFormatter go through opaque StringsKt members. normalizeDecimal and cleanNumeric call D(value, ",", ".") to turn commas into dots. The point-splitting code calls J(cleanNumeric(point), new String[]{"."}). The formatting path uses n and l as suffix tests, i as a substring test, G to cut a character range, and q(intPart, '.', 0, 6) to find the dot. From the arguments and the surrounding logic I can infer what each one does. The loop "while backup ends with 0 and contains a comma, drop the last char" makes the intent of n, i and G fairly clear. But the names themselves say nothing, and the trailing 6 on q is not a meaningful parameter for a reader.

My approach is to map each call to its named Kotlin equivalent and pass every argument explicitly, because from Java there are no defaults. D becomes replace(value, old, new, false). J becomes split(text, delimiters, false, 0). G becomes removeRange(text, start, end). n and l become endsWith with ignoreCase false, i becomes contains with ignoreCase false, and q becomes indexOf(intPart, '.', 0, false). I considered moving this logic to Kotlin extension calls instead. The sibling fragments are being moved to that style, for example tracker.logEventPairs and BundleCompat.getParcelableCompat. But this class is Java, and a rewrite would risk behaviour changes. A one-to-one substitution keeps the control flow identical and is easy to check.

The edge cases mostly live in the explicit arguments. ignoreCase false matches the case-sensitive checks the code needs. It cannot matter for digits, dots and commas anyway. A split limit of 0 means no limit, so an input with several dots still yields all its parts. Only elements 0 and 1 are read afterwards. removeRange with getLastIndex and getLastIndex + 1 drops exactly the last character, so the zero-stripping loop keeps its current behaviour. In the later block, removeRange takes the endIndex and startIndex values the code already computes. I keep that argument order as it is rather than tidying it, because I am not changing any logic here. The char overloads of endsWith must stay distinct from the String overloads so the '0' and '.' checks still compare single characters.

Around this class, the click listeners switch from direct field reads of isin and surveyCode to getIsin() and getSurveyCode(). The two bottom-sheet fragments move to the qualified extension calls. These are the same kind of cleanup toward real API names. The new viewtools helpers are probably part of that same effort. I should still check that nothing else in the module calls the single-letter StringsKt members.

A test should pin the visible output before and after. normalizeDecimal should turn "1,5" into "1.5". cleanNumeric should strip letters and spaces while keeping digits and the dot. Per the existing comment, truncation with two fraction digits should render 1.239 as 1,23, not 1,24. I also want cases with stripTrailingZeros on and off. I want inputs that end in "0" or "." so the intPart branches run, and a value large enough to get a grouping separator, which checks the non-breaking-space replacement.